Two helpers in `Helpers`, `provideLocals` and `invokeBlock`, are written against types and calls whose names say nothing, such as `I.o_2`, `m0.F_2`, `Q.a_2`, `composer.r(...)` and `o0.i_2.e`. No one can tell what these helpers do or check that their callers pass the right things. They should be expressed in terms of the Jetpack Compose runtime and UI types they actually work with, so that the code reads clearly and the compiler checks it. Their behaviour must not change.

Today `provideLocals` takes two composers and two values. It calls a static setter twice, once with a measure policy and once with a composition-local map, and returns a third member of the same holder. `invokeBlock` invokes a composable block with a token and then closes two groups on the composer, `flag1` first and then `flag2`, as the doc comment says. These map onto Compose concepts: `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, and the `ComposeUiNode` setters `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, applied through `Updater<ComposeUiNode>`.

I will write the helpers directly against those types. `Updater`, `ComposableLambda`, the `ComposeUiNode` companion setters and `Composer.end` are probably internal or restricted API. Rather than copy their logic, I call them with a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_FUNCTION_RETURN_TYPE`. The last one covers the public return type `(ComposeUiNode, Int) -> Unit`, which exposes an internal type. Reimplementing the node setters myself could drift from the library's behaviour.

Order matters in both helpers. The measure policy must be set through `composer1` before the locals are set through `composer2`. The groups must close with `flag1` before `flag2`. Callers of these two helpers elsewhere still need a look, because their argument types probably have to change to match. A test should check that the returned function is `ComposeUiNode.SetCompositeKeyHash`. It should also check that a fake composer sees `end(flag1)` and then `end(flag2)` after the block is invoked with the same composer and token.